OaidFetcher still sends its timeout and result logs through AdLogger. The rest of the codebase is moving to AppLogger for logging (dialogs are switching too). OaidFetcher should log through AppLogger as well, with the same level, messages and callback behaviour, so that logging goes through one consistent path and the old logger can be retired.

OaidFetcher calls AdLogger.error in three places. The first is onTimeout, right after callback.onError(FINISH_DELAY_MS). The second and third are in the result path: finalId is chosen from pendingId or cachedId, the timeout handler is cleared, and then one error log comes before callback.onError(RESULT_ERROR) and another before callback.onSuccess(finalId). The project is moving to AppLogger; CustomContentDialog, for example, is switching its logException and debug calls in the same way. So the fix here is a simple rename of the logger class at each call site.

I keep the call shape exactly as it is: the null tag, the error level, the encoded message strings and the appended finalId. I also keep the order of the callback calls and where callback is set to null, so behaviour does not change. I am not converting these calls to a lower log level, because that would be a separate decision. I still need to confirm that AppLogger exposes error(String, String) with matching semantics, and to check the import or package resolution for OaidFetcher. A test should check that a timeout still reports FINISH_DELAY_MS, that an empty or sentinel id reports RESULT_ERROR, and that a valid id reaches onSuccess.